Sharing text through the app's share helper fails when it is called with an application context rather than an Activity, because the system chooser cannot be started from there. Sharing should work from any context, and a test should cover that case.

ShareUtils.shareTextToApp builds an ACTION_SEND intent with the app name as subject and the title and content joined by a newline. It sets FLAG_ACTIVITY_NEW_TASK on that send intent, and the comment suggests that flag is what lets a non-Activity context start the chooser. But the activity actually launched is the intent returned by Intent.createChooser, and the flag on the inner send intent does not carry over to it. From an Application context the start probably fails on the missing new-task flag. So I add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I keep the flag on the send intent and reword the comment to say the flag is set in both places.

In SocialTest, next to the shareByDefault case, I call shareTextToApp with a.getApplication(), a null second argument, "Hi" and "link". Then I assert that the Application's next started activity is ACTION_CHOOSER. This pins down that a non-Activity context reaches the chooser.